The anchor centre's 搜索 button leads nowhere, because its route points at a page that is not in the build. Anchors need it to open a room search labelled "搜索房间/ID/房间名" that lists only matching rooms. Tapping a room should enter it.

Today RouterLoader maps "main/anchorSearch" to AnchorSearchScene. That class is not in the build, so the loader skips it and DRouter finds no route when the anchor centre taps 搜索. I could bring that scene back, but it relies on SearchContentParts.resultList, which is also absent. The app's own SearchScene on "main/search" already searches rooms through the homepage search and probably enters a room when one is tapped. So I'll make SearchScene open and give it two protected hooks: usersShown, which gates the 用户 heading and its row, and hint, which sets the field's label. The defaults keep "main/search" as it is. A small subclass routed at "main/anchorSearch" turns users off and sets the anchor hint, and the RouterLoader entry has to name that subclass.

The test should open the anchor centre, tap 搜索, fill the "搜索房间/ID/房间名" field with 交友 and run the search. It should then assert that 周末交友派对 appears and that no 用户 text does. That negative check is a little broad: it relies on no room name or other label containing 用户. Tapping the room should land in it, shown by ID:800001 and 1号麦.